The Settings screen has no test pinning two behaviours. A stored minimum-share value of 20000000000 bytes must show up pre-selected as "20 GB" in its spinner. A validation error on a field, raised by a save with an empty name, must be cleared once the screen is paused. Both should be covered by tests.

The settings tests already drive the fragment through a `show(...)` helper and click `R.id.menu_save` via the Robolectric shadow. They check snackbar behaviour and that `SharedPrefUtil` keeps or updates the stored user info. Nothing checks that the stored minimum share maps back to the matching spinner label. Nothing checks that a field error left over from a failed save goes away once the screen leaves the foreground. Both are easy to break quietly. A wrong unit conversion would show the wrong size. A missing reset would leave a stale red error when the user comes back.

I'll add one test. It shows the fragment with 20000000000L and asserts that `minShare.getSelectedItem()` equals "20 GB". It then empties `name`, saves, and asserts that `name.getError()` is non-null. Next it calls `FragmentHostActivity.pause()` and asserts that the error is null. That needs `assertNotNull` imported. I still need to confirm that the host's pause helper really drives the fragment's onPause.